When a file path ends in an uppercase suffix such as "a.MP4", the file player treats it as a dav recording instead of an mp4. That picks the wrong video type for the file. The mp4 check should ignore the case of the suffix.

When a non-empty filePath is set, the presenter sets videoType to the ordinal of PlayHelper.VideoType.mp4 only if the path ends with exactly ".mp4". Otherwise it falls back to dav. The comment even records that the test is case-sensitive, so "clip.MP4" or "clip.Mp4" is routed as dav. Files from cameras or other tools often carry uppercase extensions, so this is probably a real source of wrong playback. Empty paths still only clear the field and play nothing.

I will lowercase the path before the endsWith check. I use Locale.ROOT so the result does not depend on the device locale; with the Turkish locale, for example, plain toLowerCase can turn "I" into a dotless i. I also keep this.filePath unchanged, so the path passed on for playback keeps its original case. A test should check that ".mp4", ".MP4" and mixed-case suffixes map to mp4, that ".dav" and other suffixes still map to dav, and that an empty path sets nothing.